MessageDialog keeps the screen to call when OK is pressed in a field named dismissed. That name suggests a dismiss callback, but the field is really the OK/confirm handler. The field should be named for what it does, so that the screens wiring up dialogs read clearly.

MessageDialog has a package-level DialogActionListener field called dismissed. The OK button's click handler calls onConfirm on it. Every screen that shows a message dialog sets it to itself before calling show(): in ChangePwd that is both the success branch, which shows the server's desc text, and the error branch. The name hints at Android's own dismiss listener, but the field has nothing to do with dismissal, and a reader could wrongly think it fires on back or cancel. I am renaming the field to confirmListener so it matches the interface method it triggers. I am not adding a setter, because every caller already assigns the field directly and I want a pure rename with no change in behaviour.

Because the field is not private, every assignment has to move with it. That covers ChangePwd, sdk_login, sdk_service, IngamePayment, OrderRecords, RewardPage, dordetorPayment and probably other screens; the compiler will flag any I miss. The class comment also mentions the old name and needs the same update. A test should check that pressing OK on a dialog still calls onConfirm on the screen that was assigned.